The provider test class has gaps in what it checks and has collected some clutter. It never shows what a pull on the home list does when the device has no network. It never checks that swiping the map's gallery recentres the map. It never covers a user opening their own card, where the page should differ from a provider's. It has no check on the profile title button's label. The coupon test only asserts the "before" state indirectly. There is also an unused field, a leftover debug dumper and messy imports. These behaviours should be pinned down, and the file should be tidy enough to maintain.

The test class builds a backend store with P1 as the nearest provider and P2 to P16 offering 搬家, and it keeps fields for both p1 and p16. Nothing reads p16, so it is dead setup, and the field comment describes both. There is also a static dump method that prints the view tree. It is a debugging aid that no test calls. The imports are out of order, with android, java, baidu and velvatec packages mixed together. Some code still uses fully qualified names such as java.text.SimpleDateFormat and android.view.ViewGroup where a plain import would read better. I'll drop p16 and dump and regroup the imports by package. That lets the date formatting and pull() use the short names.

The home-tab test already covers refreshing, loading more until the end, and the title showing 天安门广场. The title assertion is written as an instanceof guard that falls back to "". If the title view were ever not a TextView, the check would fail against an empty string instead of failing on the wrong view type. I'll cast directly so a wrong view type fails loudly. What the test lacks is the offline case. The wanted behaviour is that a pull with no network shows the toast "网络不可用，请检查网络设置" and leaves all 16 rows in place. To simulate it, I clear the active network info on the shadow ConnectivityManager. Then I broadcast CONNECTIVITY_ACTION, because the app probably tracks connectivity through a receiver rather than asking on each pull. A Host.step() lets that receiver run before the pull. The list count must stay at 16, which checks that a failed refresh does not clear the adapter.

On the map, the test checks the third gallery item and the centre already. I want to show that moving the gallery on by one recentres the map. P4 sits at LAT + 0.004, so after setSelection(+1) and a short Host.run(300) the centre latitude should equal that within 1e-9. I compare only latitude with a tolerance, because the marker's LatLng may go through floating-point arithmetic.

For the profile, profileOfP1 hardcodes row 1 and P1's id. I'll generalise it into profile(position, userId), which taps the given row, checks the merchant_id extra, and starts the activity. profileOfP1 then delegates to profile(1, p1.id). Row 0 is the user's own card, from 13800000000. Opening it should show the name 买先生 and distance 100m以内. The booking bar ll_act_personal_date and the coupon block should be hidden, and the title button btn_act_personal_more should read 发布. For a provider, that same button reads 举报, so I assert both to pin down the difference.

In the coupon test, the "before" text is captured and only checked at the end, as not equal to 已领取. That is weak, since any label except 已领取 would pass. Asserting "领取" up front states the expected initial label and lets me drop the trailing check.

The risk is fragility around timing. The offline broadcast needs its step before the pull, and the gallery centring needs its run before the assertion. Each new assertion names an exact string or value, so a regression in the label, the toast text or the centring will show up directly.